The two key functions used to sort the schedule list are named for their position ("item one", "item two"), not for what they pick out. Anyone reading the code where the schedule is re-sorted after adding a row, or where a received "sch" message is decoded and sorted, cannot tell what the list is ordered by without opening the helpers. They should be renamed so the name says they pick the schedule time used as the sort key. Sorting, dispatch and error behaviour must stay exactly as they are, because this is a readability fix only.

Today `schedule` holds two static `ModuleMethod` handles, `frame14$getItemOne` and `frame14$getItemTwo`, built with ids 125 and 126. The frame's `apply1` routes those ids to `schedule$frame14.getItemOne` and `getItemTwo`. Both helpers call "select list item" on the row with index `schedule.Lit40`, and both raise the "Unbound Variable" runtime error when the item is a `Package`. The only difference between them is the last literal they pass, `Lit1169` or `Lit1173`. That is probably a per-call-site identifier used when reporting errors. `getItemTwo` is the key when a row has been added to `Lit9` and the list is re-sorted. `getItemOne` is the key when the JSON cut out of a "sch" reply is decoded and sorted into `Lit9`.

The trouble is only naming. Element `Lit40` is probably the time field of a schedule entry, so both keys mean "order by scheduled time", but "one" and "two" hide that. A tempting option is to fold the two into a single key function, since they select the same element. I won't do that. The differing literal means each call site keeps its own identity in error reporting, and merging them would quietly change that. So I keep two functions and give them names that show the shared purpose: the time key for the decoded reply, and an alternate time key for the add-row path.

The rename has to land everywhere at once. That covers the field declaration and its initialisation in `schedule`, the two `yailListSortKey` call sites, the method names in `schedule$frame14`, and the `case 125` and `case 126` branches in `schedule$frame.apply1`. The numeric ids, the 4097 argument and the frame object stay unchanged, so the dispatch mapping is the same, just under new names. The comment on the first helper about `Lit40` and the `Package` error still fits. Other references to the old names may exist in files I haven't checked yet, and these would need a search before building.

A test should show that nothing visible moves. Sorting a decoded "sch" payload and sorting after an added row should give the same order as before. Id 125 should still reach the first key and id 126 the second, each with its own literal. A `Package` item should still raise the same "Unbound Variable" error.